The 我的收藏 screen shows counts on its tiles, but nothing checks that the lists those tiles open actually work. Tapping a tile should open a list that shows what the user collected. Collected tenders should be split by tender type. A long press on a collected tender should offer to remove it from the collection. Collected land posts should show their amount converted from yuan to 万. Followed providers should show the company name, and collected services should show their title. These lists are what users come back to, so they need to be reliable and covered by tests.

Today MineTest only goes as far as the 我的收藏 tiles. The last test opens MyCollectActivity, waits until tv_my_collect_tender reads "2", and then checks that tv_my_collect_provider reads "1". Nothing taps a tile, so CollectTendersActivity, CollectLandInvestActivity, CollectProviderActivity and CollectServiceActivity are never started under test. Their list requests, the row binding and the uncollect action are all unchecked. I suspect the test backend behind RxManager.getMethod() cannot yet answer some of these list calls, or answers them in the wrong shape. That part still needs a look and will probably need changes outside this test file.

I want the setup to go through the real API rather than write collect relations into the store by hand. So I call RxManager.getMethod().collect(new CollectBody(id, "tender" | "landProject" | "choiceness")).blockingFirst() for collected items, and focus(String.valueOf(owner)).blockingFirst() for a followed provider. That way the same backend path that records a collection is the one the lists later read from. The type strings have to match what the backend and the screens expect.

Each tile opens a different screen, so one helper should handle all of them. The service screen shows a list directly, under rvCollectService. The other screens probably host pager fragments, and their list is rvCollectList inside a fragment's view. The helper clicks the tile and starts the next activity that Robolectric recorded. It then measures and lays out the decor view at 1080×1920, because otherwise the RecyclerView lays out no children and the rows cannot be read. After idling the main looper, it uses the activity's list if there is one and otherwise searches the fragments. It waits until the list holds exactly one row and returns it.

Insisting on exactly one row is intentional for tenders. I collect two tenders: a tender_type 1 consulting job with a price and a location, and a tender_type 0 task. The first page should show only the type-1 one. If both appear, the list is not split by type. On that row I check the title, and the location rendered as "广东省/深圳市" from province and city. The long press has to bring up a dialog, and confirming it has to remove the COLLECT relation between me and that tender in the store. The task's relation must remain, so that removing one item is shown not to clear them all. Afterwards the list should end up empty, or at least no longer show a tender title row. It may swap in an empty-state view, so the wait accepts either outcome.

For the second test, the owner is a company: is_company 1, company_name 城建集团, and a province and city. The land post has price 25000000, which has to show as "2500万". That pins the yuan-to-万 conversion and the format without a decimal. The service is a choiceness record with an empty classify_id array, so a service with no categories must still bind. The provider list should show the company name, not the user's personal name. All three lists open from one MyCollectActivity instance, which also checks that the tiles keep working after the user comes back to the screen.

Beyond the test itself, I expect to adjust the test backend. It needs to filter collected tenders by tender_type, join land, tender and choiceness records with their owners, return the followed users, and handle the uncollect request. Some adapters may also need the unit formatting fixed. Those pieces are outside this file and will need checking as I go.